In the contact picker, typing a name and pressing the add button ignores the rules that apply to tapped rows. It lets people add beyond the ten-contact limit, and for a birthday (category 1003) it adds a second person instead of replacing the first. Typed entries should obey the same cap and single-person rule as picked contacts.

Right now the addButton branch of onClick builds a ContactBean from the trimmed search text, marks it selected and appends it to selectedContacts unconditionally. It then clears the search field and sends message 7. The row-tap path enforces a maximum (maxCount) and, for catId "1003", a single choice. This path skips both. So a user can type an eleventh colleague, or end up with a birthday carrying the phone-book contact plus the typed name. The editor then probably reads the wrong one.

I'll mirror the row rules inside this branch rather than refactor into a shared helper, since the check is small. First, if selectedContacts.size() is at least maxCount, show the existing "您已经选择了10位联系人" toast and return before touching the search text. Second, for "1003", clear isSelected on each old entry and empty the list before adding the new one. That way the list rows stop showing checks. Tests should pin down that eleven typed names yield ten plus the toast, and that a typed birthday name replaces a tapped contact.